The small classes that schedule credential-creation callbacks onto the controller's executor have single-letter names and fields such as b, h and i. That makes it hard to tell what each one holds or does. They should get descriptive names, with no change in behaviour, so the code can be read and maintained.

Class b is a zero-argument Lambda holding a CredentialProviderCreatePublicKeyCredentialController in field h and a response in field i. When invoked, it copies h into a local named controller and posts androidx.core.content.res.g(1, controller, i) to controller.executor. Nothing in the names says this is the task that delivers a create-public-key-credential response. I'll rename the class to CreatePublicKeyCredentialTask and the fields to controller and response. The response field keeps its declared type of androidx.arch.core.executor.d even though the constructor parameter is typed androidx.credentials.f. That mismatch is unclear, and I'm leaving it alone since it's outside a pure rename.

With the field named controller, the local alias is no longer needed, so invoke reads the field directly. Same receiver, same executor, same runnable arguments. Both fields carry @JvmField, so every Java or Kotlin caller that constructs b or reads h or i has to be updated along with the sibling classes being renamed in the same pass. I still need to search for those usages. No new test is needed beyond checking that it compiles and that the response is still posted to the controller's executor rather than delivered inline.